The trial reminder worker reads its input through an unclear internal wrapper type instead of WorkManager's standard input data. The work-scheduling code is moving to the plain androidx.work API, so this worker should read the trial end time the standard way, with unchanged behaviour.

Right now `doWork` stores `getInputData()` in a `DataBundle` and pulls "trial_end_ms" out of its `values` map. A missing or non-Long value falls back to 0, which is in the past, so no reminder is posted. The worker extends androidx `Worker`, and related code is moving off wrapper types such as the work builders and schedulers. So I type the input as androidx `Data`, read the raw value through `getKeyValueMap()`, and drop the `DataBundle` import. `Data.getLong(key, 0L)` would be shorter. I keep the raw map read and the existing `instanceof Long` check instead, so a wrongly typed value is handled exactly as it is now, without depending on how `getLong` treats such a value.

Whatever enqueues this worker probably still needs a look to confirm it stores the end time as a Long in a `Data` object. Otherwise the reminder silently never fires. The early return when notifications aren't allowed stays as it is. A test should cover three inputs. A future Long should be read through unchanged. A missing key and an Integer value should both yield 0 and post no notification.